The treasure web service publishes its results through a class called c_2, using calls like c_2.a().e(...). These names are unclear and say nothing about what the calls do, so readers of the code have to guess how results reach subscribers. The same pattern shows up across the data services, requesters and base fragments. I want every place that publishes or subscribes to use the event bus library's own named API, EventBus. Behaviour must not change: the same events go out in the same order and under the same conditions. The point is that the code can be read and maintained.

Right now each success handler in TreasureWebService calls c_2.a().e(...) with a wrapper such as TreasureRequest, TreasuresRequest, TreasureDetailRequest or TreasureIdRequest. It does this first, and only then calls the caller's listener, and only if that listener is non-null. From how the base fragments use the same object, c_2.a() looks like a default-instance accessor: they call a(this) in onStart and c(this) in onStop. So e is publishing, a is registering and c is unregistering. That matches greenrobot's EventBus.getDefault() together with post, register and unregister, and EventBus is what I should call directly.

I could keep c_2 as a thin facade and only rename its methods. That still leaves a private layer in front of the library, and every file would still need to learn what it means, so I'd rather import de.greenrobot.event.EventBus everywhere. This has to go across the codebase together. UserPreferences, PreferencesWebService, UserProfileFragment, the promo and review data services, ReviewRequester, BusFragment and BusDialogFragment all use c_2. BranchTracker uses the fully qualified form and needs a new import. Comments that name c_2 or c_2.a().e also need updating, including the note on the skip-based search that says nothing is published there. Once nothing refers to c_2, I still need to check whether it can be deleted.

Order is the thing to protect. In each handler the post must still come before the listener call. The post must still happen when the listener is null. The delete path must still post the captured id rather than the DeleteResponse. The paginated search must still publish nothing. Tests should pin each of those down with a subscriber registered on the default bus plus a stubbed listener. The fragment base classes are also worth a test: register happens after super.onStart() and unregister before super.onStop(), so a fragment only receives events while it is started.